The behavior module's singletons and static state carry over from one test to the next. This includes the info, pin, home-address and map-cache managers, the stored current vehicle, the user's location and city, and the place search results. A test that signs in with a car or moves the phone can change what later tests see. Each test should start from a clean app.

Before each test's onCreate, TestMyApp already installs a default exception handler, clears TXCacheManager and renews the ActivityStackManager singleton through reflection with renew. None of the behavior module's state is reset. BehaviorInfoManager, BehaviorPinUtils, BehaviorHomeUtils and BehaviorMapDataCacheManager probably each hold a lazily built instance in a static field. VehiclelInfoUtils keeps the current car, which BehaviorRun.signInWithCar sets and BehaviorHomeRepository reads through din() on every call. BehaviorConstant holds the user's location and city as statics, and TencentSearch keeps places it has found. Any of these can leak from one test into the next.

I am reusing renew for the singletons because it already works for ActivityStackManager. The field names need care. The behavior managers probably use "instance", while VehiclelInfoUtils uses "sInstance", and I still need to check each one against its class. For the constants I use the existing setters with null, and TencentSearch gets its clearPlaces call. A test should sign in with DIN or locate the user, and a later test should then find no current car, no location and no cached places.